Crafting at the magic altar loses the items an altar recipe should leave behind. If an ingredient is meant to return a container, such as an empty bucket after its contents are used, taking the result simply uses it up and nothing comes back. Crafting-table recipes already return their leftovers, and altar recipes should too. After each altar craft, every grid slot should lose one item, and each leftover should stay in the grid, or go to the player if its slot is still occupied.

The altar menu uses the game's stock ResultSlot for its output. That slot's on-take handler, m_142406_, asks the recipe manager for remaining items using the crafting-table recipe type. No crafting-table recipe matches the altar grid, so the handler only takes one from each slot. Any remainder the altar recipe defines is never produced. I can't change the shared ResultSlot behaviour for every menu, so I'll override m_142406_ in an anonymous subclass right where the slot is registered. There it can call m_44069_ with ModRecipes.MAGIC_ALTAR_TYPE against craftSlots and the player's level. I'll also check whether the stock handler does other bookkeeping that this override would skip.

For each index in the returned list, I take slot CRAFT_SLOT_START + i and remove one from it. This assumes the remaining list follows grid order and that CRAFT_SLOT_START marks the first grid slot. If the remainder isn't empty and the slot is now empty, the remainder goes back into the slot. If the slot still holds items, for example because a stack of dust had two, I try the player's inventory and drop the item if that fails.

A test should place an altar recipe that includes a container ingredient, then click the result. It should check that the carried item is the expected book. It should check that each grid slot dropped by exactly one, so the slot that held two keeps one. It should also check that the container's slot now holds the leftover item.